The ItemGroup attack helpers have misleading names. The value passed into the constructor and used as attack strength reads as a "level", and the list of things a projectile can hit is called "children". Names should say what they mean, damage and targets, in every projectile and effect class. Behaviour stays the same.

Nearly every projectile-like subclass of ItemGroup, AngledProjectile among them, calls refreshChildren() and passes getLevel() as the strength argument to attack(). The constructors take a value named damage, for example TimedEffect2 and SpikeTrap. SpikeTrap feeds getLevel() into applyDefense() directly. So "level" is really the damage amount. "Children" is the set of billboards the item may hit, which findTargets and attack use. Some subclasses also override isTrackingChildren(), which only makes sense read as tracking targets.

I'll rename the accessors in ItemGroup to getDamage(), refreshTargets() and isTrackingTargets() and update every caller in the same pass. That is a rename, not a change in behaviour. Adding aliases would leave two names for one idea. Because the overrides are renamed too, an override left under the old name would quietly stop overriding, so every subclass needs checking, including files I haven't opened yet. Tests should check that hit damage and targeting are the same as before, for example that Missile still skips its blast when damage is 0.